The user manager that keeps the session in shared preferences spells out every preference file name and key as a quoted string, again in each getter, setter and clear method. The same keys, such as the auth token, endpoint URL, username and logo fields, are repeated many times. One typo in any copy would quietly read or write the wrong key. Nothing would fail; the user would simply appear logged out or lose settings. Each key should be defined once and shared, and the stored values must stay exactly as they are so existing installs keep their data.

Right now every method in UserManager opens its preferences with a literal "USER_PREFS" and reads or writes keys such as "USER_AUTH_TOKEN", "ENDPOINT_URL", "USER_ENDPOINT_URL", "USER_AUTH_STRING_QUERY", "USER_USERNAME", "USER_LOGO_URL", "USER_LOGO_THUMBNAIL_URL" and "USER_LOGO_POWERED_BY". These are typed by hand each time. They appear in the static initializer that builds INSTANCE, in the store and get pairs, in the logo-clearing method and in clearAuthToken. The compiler cannot tell whether a getter and its setter agree. A misspelled key in clearAuthToken, for example, would leave the token on disk. It would give no warning.

The class already implements the project's shared constants interface. Its header ends with "implements Const". So the simplest fix is to name these keys there and refer to them by bare identifier, the way the rest of the code base is heading. I could add private static final fields inside UserManager instead. But other screens are being moved off local private constants and onto shared ones at the same time. EventDetailsActivity and AttendeeFragment drop their private EXTRAS_* fields. EventsFragment, ScannerActivity and the others switch to shared names. A private copy here would go against that. I still need to check that every name I use here, from USER_PREFS through USER_LOGO_POWERED_BY, is declared in the shared interface, and add any that are missing.

The critical point is the string values. These keys name data that is already on users' devices. USER_PREFS must still be "USER_PREFS", and every key constant must hold exactly the text it replaces. Otherwise, after an upgrade, the static initializer reads null for the saved endpoint and token. The user is logged out, and the old entries sit orphaned in the file. The same care applies elsewhere in this sweep. EventsFragment's saved search query used the key "SEARCH_QUERY", and the shared name for it is EXTRAS_SEARCH_QUERY. That constant has to resolve to "SEARCH_QUERY", or at least to one agreed value used everywhere. AttendeeFragment's old private EXTRAS_SEARCH_QUERY also held "SEARCH_QUERY".

Two keys are easy to merge by mistake: "ENDPOINT_URL", used by storeEndpointUrl and the initializer, and "USER_ENDPOINT_URL", used by getUserEndpointUrl and storeUserEndpointUrl. They are distinct entries today and must stay distinct constants with distinct values. The defaults and behaviour stay as they are. The token and endpoint default to null. The user endpoint, username, logo URL and powered-by text default to an empty string. The thumbnail defaults to null, and the string-query flag to false. The three logo keys are still removed together, and clearAuthToken still removes only the token and the string-query flag, not the endpoint or username.

This is purely a rename of references. No method signature or behaviour changes, and callers of UserManager are unaffected. Since the other files rely on the shared interface too, anything they need, such as the scanner mode strings or the event type names used in EventsFragment's switch, must be compile-time constants. A case label only accepts those. That is worth a check when adding them.

A test should pin the on-disk contract. It should seed a preferences file named "USER_PREFS" with the old literal keys, start the manager, and assert that the token, endpoint, user endpoint, username, logo fields and string-query flag all read back. Store-then-get round trips for each pair should hold. clearAuthToken should remove exactly the token and query flag and leave the endpoint in place.